Many Robolectric test classes each carry their own private copy of the same polling helper. That helper retries a condition while idling the main looper. The copies drift apart and clutter every test. I want a single shared version that all these tests use, so the waiting behaviour is defined and maintained in one place.

Right now LectureEpisodeListActivityTest declares a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, sleeps 50 ms per pass and idles the main looper through shadowOf(Looper.getMainLooper()). It never fails on timeout and just returns. The same body is copied into LiveListActivityTest, BindPhoneActivityTest, LectureDetailActivityTest and several others, and BindPhoneActivityTest spells the parameter type as a fully qualified name. I'll delete each copy and statically import waitFor from com.vallenix.android.testing.TestSteps. That way the call sites stay unchanged and all of them share one set of semantics. The shared helper should keep the same bounds and looper idling, so the tests don't change behaviour.

After that, each file needs its imports cleaned up. Looper and BooleanSupplier drop out wherever they were only used by the helper. The shadowOf import stays only where the test itself still calls it. In this class it does, and so does BindPhoneActivityTest. Mp4ActivityZTest keeps Looper. The existing tests are the check: they should pass just as they did before.